In UserProfile, the read and write access checks each contain their own copy of the loop that finds the nearest ancestor access-right entry for a directory. The duplicated logic can drift apart and has to be fixed twice. It should live in one place so both checks always resolve ancestors identically, with behaviour otherwise unchanged.

Today both checks first look for an exact entry. If none exists, each walks myAccessRights, keeps the entry whose path isParentDirectory of aDir, and replaces the kept one whenever a candidate lies deeper, that is, when isParentDirectory(nearest.getPath(), right.getPath()) holds. Only the last step differs: the read check returns nearest != null && nearest.canRead(), and the write check ends with canWrite(). The loop body is duplicated word for word, so any fix to how ancestors are matched would have to be made twice.

I'll pull the loop into a private helper, getNearestParentAccessRight(aDir), that returns the chosen AccessRight or null. Each caller keeps its own null check and permission call. Returning the entry itself, rather than passing in a read/write flag, keeps the helper free of permission logic. Since the loop moves unchanged, the existing ancestor and ordering behaviour should carry over as is. Tests should confirm that with no covering entry both checks return false, and that a deeper ancestor overrides a higher one for read and for write, whatever order the entries are in.